Several places in the editor and sharing code read MediaUtils.previewSize into a local variable that is never used. This leaves dead reads, clutters the code, and produces unused-variable and unused-import warnings. These leftovers should be cleaned up without changing any behaviour.

In ShareSettingsDialog, the method that works out codec capabilities assigns MediaUtils.previewSize to a local previewSize. Nothing after that uses it. The ratio falls back to 1.7777778f when currentRatio is negative and comes from currentRatio otherwise. The codec limits come from CodecHolder.codecCapabilities. The same unused read shows up in the seek-bar, reset, opacity, clip-loading and image-holder code. I'm deleting the local and the android.util.Size import in each file, not trying to make use of the value. Wiring preview size into the sizing math would be a behaviour change that nothing asks for. Reading a static field has no side effects beyond possibly triggering class initialization of MediaUtils, so removing it changes nothing else in what the code does.

In this file, MediaUtils itself may still be used elsewhere, so I'm only dropping the Size import here and checking that nothing else needs it. In the other files I also drop the MediaUtils import once nothing references it. A compile, plus the existing share-settings behaviour staying the same, is enough to verify this. No new test is needed.